PermissionChecker still reports its failures through NearbyLogger, while the rest of the SDK's utility classes are moving to one shared logging helper. Its permission-failure and package-lookup errors should go through that same helper, so every log follows one consistent path.

PermissionChecker logs in two places. The first is when getPackageInfo throws NameNotFoundException, where it logs the exception message and returns -1. The second is when checkPermission for a permission is nonzero, where it builds a message from the package name, the permission and the error code from getPermissionErrorCode, then returns that code. Both go through NearbyLogger.error under the "PermissionCheck" tag. Other classes such as JsonUtils, CompressionUtils, BaseTaskApiCall, ClientConnectionManager and DiscoveryEngineImpl are switching to LogUtil. Left alone, this class would be the one straggler on the old logger.

I only swap NearbyLogger.error for LogUtil.error. The tag, the message text, the return values and the control flow stay exactly as they are, so behaviour does not change. I need to check that LogUtil is imported or in the same package, and that nothing else here still refers to NearbyLogger. A test only needs to confirm that the -1 and the error-code returns are unchanged.